When a web page asks the app to play a reward ad for coins, some failures never reach the page's JS callback. Examples are a failed coin-task lookup, a reward claim the server rejects, or an error while claiming. The page is left waiting with no success, message or error. Every failure path should report back to the page.

The bridge method has an outer try/catch that calls callbackError. The real work runs inside scope.launch(Dispatchers.IO + exceptionHandler), though, so anything thrown there, such as from coinTasks(adId).awaitFirstOrNull() or while building and showing the ad, escapes that catch. It lands in exceptionHandler, which probably never answers the JS side. I will wrap the coroutine body in its own try/catch that calls callbackError(obj, errorOf(e)), the same pattern as the outer block.

Inside the reward flow there are two quiet paths. When the claim result is unsuccessful, the code just returns Observable.just(false). I will add callbackMessage(obj, it.message) before that so the page sees the server's reason. When the reward Observable errors, nothing reaches the page either, so I will attach doOnError that calls callbackError. The onClosed handler stays as it is. It may still send "观看广告没获得奖励" on top of an error message, which is worth checking. A test should force coinTasks to throw, force an unsuccessful claim, and force a network error, and in each case assert that exactly one callback reaches the page.